HeartbeatContinuation resumes by calling UserSettingsMapper.invoke, but the suspending method it belongs to is emit. The frame should resume the correct method, and its comments should name it, so coroutine resumption re-enters the right state machine.

Today HeartbeatContinuation.invokeSuspend stores the result, sets the sign bit of label, and calls owner.invoke(null, this). Its header comment and Javadoc also point at UserSettingsMapper#invoke. The frame really belongs to UserSettingsMapper.emit, so resuming goes into the wrong method. That method will not recognise this continuation's label and spilled state. The fix is to call owner.emit(null, this) instead, keeping the null first argument, the result store and the label marking as they are. I will correct both comments so they name emit.

Adding an invoke wrapper that forwards to emit is another option, but it would hide the mismatch, so I'll retarget the call directly. PinCheckContinuation has the same kind of mix-up between resumeVerifyPin and changePin, so it changes alongside this. The emit signature on UserSettingsMapper still needs a look to confirm it takes (Object, Continuation). A test should suspend inside emit, resume the frame, and check that execution carries on inside emit.